The detail screen for the Links section decides its toolbar title and the page it opens by switching on bare numbers (221 to 233, then 241 to 267). Nothing in the code says which number means which link, and the list screen that launches the detail screen has to use the same numbers. That makes mistakes easy and review hard. The detail screen should refer to each link type by a readable name shared with the list screen. Every link must keep the same title and destination it has today.

Right now `LinksDetailFragment` reads `viewType` in two places. In the title block it maps each value to a string resource, such as 221 to `links_samsung_zone_title` and 230 to `facebook`. In `loadPageForType` it maps the same values to either `loadURL` or, for the Play Store entries 225, 227 and 228, `openUrl`. Both switches use integer literals. Keeping them in step with each other and with whatever sends `viewType` depends on people remembering the numbers, and the code documents none of them.

My fix is to replace each literal with the matching named constant on `LinksFragment`: `LINKS_TYPE_SAMSUNG_ZONE`, `LINKS_TYPE_FACEBOOK`, `LINKS_TYPE_361` and so on. The list fragment is where the types come from, so it is the natural owner of the names, and both switches then read from one source. I considered declaring a private copy of the constants in this fragment, or moving to an enum. A private copy would bring back the same duplication across two files. An enum would mean changing how `viewType` is passed and stored, which is a much bigger change than making these two switches readable. Java `case` labels also need compile-time constants, so I still need to confirm that the `LinksFragment` fields are `static final int` with literal initialisers. Otherwise neither switch compiles.

The main risk is assigning a name to the wrong number. I map each one strictly by the string resource it already uses. For example, `cocacola` goes with `LINKS_TYPE_COCACOLA` and `globo` goes with `LINKS_TYPE_GLOBE`. I also need to check that each constant's value equals the literal it replaces. A few names read oddly: `LINKS_TYPE_SKQL` for Skol, `LINKS_TYPE_OLMPICS_OFFICIAL_APP`, `LINKS_TYPE_PASSPORTE_VERDE`, and `LINKS_TYPE_GLOBE` for Globo. It is unclear why they are spelled that way. I use them as they are, because renaming them would reach into `LinksFragment` and any other callers.

I keep the case sets exactly as they are, one for one. The title switch covers 262 (Globo), but `loadPageForType` has no branch for it. After the change, `LINKS_TYPE_GLOBE` appears in the title switch only, and that gap needs its own look. The Twitter branch still relies on `getTwitterUrl`, which the existing comment says returns null for unlisted languages. The Tickets URL still appends `RioBaseApplication.appLangCode` through its `toString()`. The numbering jumps from 233 to 241, and that stays as it is too. I am not touching any of these branches.

No other file should need to change, as long as the constants already exist and are public or package-visible to this fragment. I should still search the project for any other place that passes these literals as `viewType`. If I find one, I will use the same names there later so the numbers disappear everywhere.

A test should pin down the mapping for every type. For each `LinksFragment.LINKS_TYPE_*` value, the detail screen should resolve the same title resource and the same call, `loadURL` or `openUrl` with the same URL, as before. The test should also assert each constant's numeric value, so a later renumbering cannot silently send the list screen and the detail screen out of agreement. The Play Store entries need a specific check that they still go through `openUrl`.